The special meeting details screen crashes when it opens for some meetings. The suggestion and rostrum attachment lists expect each entry to be a stored file name and an original name joined by "ΩΩ". Some entries come back from the backend without that separator, and the screen then fails with an index-out-of-bounds error. Those attachments should still show in the list, using the raw entry as the name, and tapping any attachment on this screen should download it over https instead of plain http.

When the screen builds the suggestion and rostrum attachment lists, it loops over suggestion_accessory and rostrum_accessory. It splits each string on "ΩΩ" and creates an UploadFileBean.DataBean from split[1] and split[0]. This assumes every entry has the separator. When an entry has none, split returns a one-element array, split[1] throws, and the whole details screen fails to load. Legacy or differently uploaded attachments probably produce these entries. The click handler is the next step: it splits getOriginal_name() on "/", takes the last segment as the local file name, and builds the download URL from a fixed prefix plus getFile_name().

I'm guarding each loop with a check on split.length > 1. The normal case keeps its current arguments. The fallback passes the raw accessory string as both constructor arguments, so whichever parameter is the file name and whichever is the display name, the entry still has a usable value. I could skip malformed entries instead, but the attachment would then vanish from the user's view, and the raw string is probably already the stored path. Reusing it for both fields also works with the click handler: splitting on "/" still yields a last segment, and the URL is built from the same string.

The download base for all three lists (enclosureList, suggestionEnclosureList, rostrumEnclosureList) moves from http to https, with the rest of the prefix unchanged, double slash included. The three copies of the prefix are a good candidate for one shared constant. I'm keeping the edit local for now, but other screens with the same hard-coded base still need a look so they don't stay on http. The enclosureList loop sits above the section I'm changing. I haven't confirmed whether it also splits on "ΩΩ", so it needs checking for the same crash.

Edge cases to cover:
- An empty string splits to a single element, so it hits the fallback and produces an entry with empty names.
- A string with the separator but an empty part after it: Java's split drops trailing empty strings, so it also falls back to the raw string rather than throwing.
- A string with more than one separator keeps the first two parts, as today.

Tests should check that a well-formed entry gives the same bean as before, that a separator-less entry gives a bean whose two fields equal the raw string, and that the built download URL starts with https.